When the home screen is recreated, for example after a rotation or process restore, the onboarding tour can be stacked: the restored tour comes back and a fresh one is shown over it. Only one tour should ever be visible. The restored tour should keep working, so that closing or completing it still triggers home's follow-up actions.

Right now HomeFragment's setup always builds a fresh OnboardingDialog with newInstance(includePromoCode, promoCode), attaches onClosed and onCompleted, and shows it under OnboardingDialog.TAG. The child fragment manager, though, restores the earlier dialog by itself on recreation. So a second tour lands on top of the first. The restored one also loses its lambdas, because those are not saved with the fragment. The parcels container just above already guards itself with a findFragmentById check, so the same idea fits here.

I'll look up OnboardingDialog.TAG first. Only when nothing is found do I create the dialog and show it. In both cases I set onClosed and onCompleted afterwards, so the restored instance gets fresh callbacks bound to the new HomeFragment. Skipping show when a dialog is found is not enough alone: the restored tour would then do nothing on close. A test should recreate home while the tour is up, check that exactly one dialog carries the tag, then close it and check that the close action runs.